The `findViewById` calls in adapters and fragments are wrapped in explicit view casts such as `(TextView)` and `(ImageView)`. Now that the method is generic, those casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, and leave behaviour unchanged.

In the home-tab branch of `MatchesPagerFragmentAdapter`, the inflated tab view is queried for `view_pager_tab_custom_text` and `view_pager_tab_custom_image`, and each result is cast explicitly to `TextView` or `ImageView`. The same pattern shows up in other adapters, the view holders and `CountryFragment`. With the generic `findViewById` signature, the compiler infers the target type from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. A suppression annotation would also silence the warning, but it keeps the clutter. Runtime behaviour does not change, because the inferred type still checks the cast. A wrong view type fails at the assignment, just as it does now. A few lines elsewhere, such as `stageName` and `time`, still carry casts and probably deserve a look too. A compile plus the existing UI tests is enough to confirm nothing broke.